The splash screen reaches the next screen along two paths: when a Unity ad finishes, and when no ad is shown. Each path builds a throwaway local Intent variable, and one of them has the inconsistent name get_base. Both navigation calls should read the same and stay tidy, with no change in behaviour.

Right now onUnityAdsFinish in the UnityAds listener creates an Intent called get_base that targets MyIntentActivity and passes it to startActivity. The else branch, taken when the ad is not shown, does the same thing with a variable named i. Neither variable is used again, so they add names without meaning, and the two names don't match even though both paths do identical work. I'll build the Intent inline inside startActivity in both places. That gives the same call in both branches and leaves the surrounding UnityAds.show logic alone.

I could pull the navigation into a shared helper method. That would be worth it if more callers appeared, but with two one-line call sites the inline form is simpler. Behaviour stays the same: both paths still start MyIntentActivity from SplashActivity.this. The splash should still not call finish() here, so back navigation is unaffected. A test should check that the next activity opens both after the ad finishes and when no ad is shown.